Commands sent for the second channel also act on the first channel, so both players react when only one is targeted. Also, destroying the media service leaves queued items and both channels' playback in place. Each channel should respond only to its own commands, and destroying the service should end all playback.

Per its own comment, CH0 is 0, so isCH0's test of CH0 == (CH0 & ch) reduces to 0 == 0 and is true for every ch. A request for CH1 (value 1) therefore also passes isCH0, and whatever branches on these helpers runs for both channels. Masking cannot pick out a channel whose value is zero, so I compare directly: isCH0 becomes CH0 == ch. I leave isCH1 as it is. Its mask test already rejects 0, so CH0 does not count as CH1, and I only trim its comment. A test should check that isCH0(CH1) is false, isCH0(CH0) is true, and isCH1(CH0) is false.

Separately, onDestroy only calls super, so the pending playQueue and both players are left in place. Before super.onDestroy() I clear playQueue first, probably so stopping a channel cannot pull the next queued item, then call stop(CH0) and stop(CH1). A test should destroy the service during playback and check that the queue is empty and neither channel is still playing.